On the image3 screen, event dispatch and exception reporting never run. Clicking download1 does not start its handler and shows no "saved in Download" toast, and an exception passed in is not shown to the user. Every screen (Video1, video2, image1, image3) should dispatch its events and report exceptions the same way.

In match1, selector 12 ("process-exception") only accepts an argument that is an image3 instance. A Throwable is never an image3, so every real call is rejected with -786431. Selector 13 ("dispatchEvent") in match4 expects, in order, image3, Component, String and String. Callers actually pass the component, its name as a String, the event name as a String, and an Object[] of event arguments. The expected types are shifted by one position, so dispatch fails on the first argument. The cause is a wrong type check in each slot, not a problem in the handlers themselves.

The fix is to make selector 12 check for Throwable and selector 13 check for Component, String, String, Object[], keeping the early return at the first failing argument. I am not adding a fallback that accepts the form instance. That would keep the mistake alive. image1, image2, video2 and Video1 need the same correction. A test should build each form, dispatch download1 Click through ModuleMethod 13 and check the toast, then pass an IOException to selector 12 and check that its message is shown.